The home page banner and the "more" page both start background threads that scroll their banners. Nothing checks that these threads stop once the user leaves the page: after switching away from the home tab, or after the more page is destroyed, the threads may keep running. They may also crash quietly in the background. The shop tests should catch both problems. They should fail when a banner thread outlives its page, or when any background thread throws. They should also confirm that the home banner really shows pages before it checks that the banner scrolls.

Right now the home test in ShopTest waits for three banner dots and for the ViewPager's current item to move past zero. It never asserts that the pager has any child views, so an empty pager that still reports a changing current item would pass. mainTabsSwitchFragments only checks that each tab's views appear after a click. moreShowsHotGoodsBannerAndRetries starts MoreActivity through the shared start helper, which gives me no handle to destroy the activity. So no test looks at the auto-switch threads after their page goes away. A leaked thread would keep touching views that are gone, and its exception would not fail any test. It would only print on some worker.

The shared base class needs two pieces. One collects exceptions from a default uncaught-exception handler and fails in an @After step. The other can list live threads by class-name prefix and assert that the new ones end. I identify the threads by class name rather than by thread name, because class names are fixed by the code. For the home page that means the HomeFragment inner classes, so the prefix ends in "$". For the more page it is MoreAutoSwitchThread. Other tests or earlier runs in the same JVM may leave such threads alive. To handle that, I take a snapshot before the test starts and only judge threads that were not in it. Each new thread gets a join of up to 3 seconds instead of a single isAlive check, so a loop that is sleeping between switches has time to notice it should stop.

In the tab test, the home thread only exists once the banner has loaded. So I wait for the three dots before clicking the find tab, then assert the home threads have stopped. Without that wait, the thread might start after the check and the assertion would pass for the wrong reason. In the more test, I build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. At the end I call destroy() on it and then check the MORE_THREAD set. Checking before destroy would be wrong, because the thread is meant to run while the activity is alive.

I expect HomeFragment and MoreActivity to need changes so their loops stop when the fragment leaves or the activity is destroyed. Those changes go in the app code, and the tests only describe the result. I still need to check how each loop ends. A thread blocked in sleep needs an interrupt, and a loop reading a flag needs that flag to be visible across threads. A loop that posts to the main looper must not crash after the views are gone, or the crash handler will report it.

The tests should pin down a few things. The home banner must have real child pages and must advance. Leaving the home tab must end every new home auto-switch thread within the join window. Destroying MoreActivity must end its thread. No background thread may throw during any test. Finally, the @Before step must clear the collected crashes, so a failure in one test does not carry into the next.